The simplify routine in PGTG is hard to follow because its locals are named s, s1, s2, s3 and flag. Nothing says which one holds the last round's state, which one is being built, or why the loop stops. The names should say what each variable holds, without changing behaviour, so that later work on the rewriting loop, such as the limits and the restore step, is safer to review.

simplify() rewrites expression and markers over and over. Each round it walks the characters. Where the marker is neither '*' nor '.', it appends the symbols entries for the expression char and the marker char. Otherwise it appends starLeft and starRight of the expression char. Then it runs bracketsToTags, optionally calls expand(), and sets flag when countStars() exceeds maxLength. s and s1 take a snapshot of markers and expression at the top of each round, and after the loop they are written back. So the result is always the state from before the last round that ran. With maxIterations of 0 it is two empty strings, which the existing comment already records. None of that appears in the names s through s3 or flag.

I want a pure rename. s becomes previousMarkers, s1 becomes previousExpression, s2 and s3 become nextExpression and nextMarkers, and flag becomes tooManyStars, since it is exactly countStars() > maxLength. I am leaving the string concatenation, the loop bounds and the restore step as they are. Swapping in a StringBuilder or changing what gets restored would change behaviour or at least widen what needs review, and that is not the point here. The existing comments about matching starLeft and starRight lengths, and about the restore, still fit the new names.

The variables are all local, so nothing outside the method needs touching. A test should pin down the current outputs for a few inputs and confirm they stay the same. These should include maxIterations 0, which gives empty strings, and a case where the maxLength star limit ends the loop early.